The profile screen code still types its zero- and one-argument callbacks as Kotlin's generic function interfaces: click handlers, text-field change handlers, list content and draw blocks. The UI helpers it calls, and the neighbouring screens and navigation code, are moving to the project's own callback types. The two styles now disagree, so the casts here no longer line up with what the helpers expect. Please bring this file onto the project's callback types for every zero- and one-argument callback. Two- and three-argument composable lambdas stay as they are, and the screens must behave exactly as before.

Right now this class hands callbacks around as kotlin.jvm.functions.Function0 and Function1. The remembered click actions (ContextAction, BoundAction, EditorAction) are cast to Function0 before they go into SettingRows.row, ModifierExtensions.button, Clickables.clickable and UiUtils.memberRow. The nickname and signature method references are cast through FunctionRef to Function1 for Inputs.textField. The list content goes to Inputs.lazyColumn as Function1, the effect block is held as a Function1, and the cursor draw lambda goes to DrawModifiers.drawWithContent as Function1. The kind 4, 5 and 7 bodies also pull Function0 click handlers back out of the capture, callback and model fields, and the kind 4 constructor takes its callback as a Function0.

The trouble is that the surrounding code is being moved onto the project's own callback interfaces. ObjectUtils now takes NoArgFunction and OneArgFunction, DestinationLambda's back() and route() return them, and SharedLambda implements NoArgFunction. The helpers this file calls probably take the same types now. If so, a Function0 cast no longer matches what they expect. I want every zero- and one-argument callback here typed as NoArgFunction or OneArgFunction, and I want the Function0 and Function1 imports gone.

I'm keeping the change to the types only and not touching the control flow. The remember and updateRememberedValue pattern stays as it is, and so do the changed-flag masks and group calls. Only the cast targets and the declared types change. Function2 and Function3 stay, because label, icon and the class itself still use the Kotlin arities. The project only seems to be replacing the zero- and one-argument interfaces, and widening that here would break callers I'm not touching. I'm also not dropping the casts altogether in favour of generic Object parameters, because the helpers' signatures need a concrete interface type.

The main risk sits at runtime, not at compile time. These casts are unchecked against remembered Object values, so the compiler will accept (NoArgFunction) on a ContextAction even if ContextAction never implements that interface. Then the first composition or click fails with a ClassCastException. I need to check that several classes implement the matching interface: ContextAction, BoundAction, EditorAction, PairLambda, DrawLambda, the listContent object, and UnaryMethodRef seen through FunctionRef. The same goes for whatever the callers store into capture, callback and model for kinds 4, 5 and 7. Until those are confirmed they are only likely to be right. The double cast through FunctionRef on the text fields is the least obvious of these, because FunctionRef itself has to connect to OneArgFunction.

Other code has to move with this. Every construction site of the kind 4 constructor must now pass a NoArgFunction for the callback. So must the code that builds kinds 5 and 7 with click handlers in capture and callback. Any helper signature still on Function0 or Function1 in those UI modules has to switch at the same time, or the calls here stop compiling. The ScreenRenderer file uses Action0 and Action1 instead. I should check whether those are the same interfaces under other names or separate types, because a value flowing between the two files would otherwise need adapting.

For tests, compiling catches the signature mismatches, but the casts need the screens to actually run. A test should compose each settings row and tap it, and confirm that the matching ContextAction fires. It should also tap the avatar and the change-avatar hint and check that the EditorAction runs. Typing in the nickname and signature fields should reach ProfileEditor.onNickname and onSignature, and the save and member-row clicks should work. The lazy list and the cursor draw modifier need to render without a ClassCastException. I'd also like a check that no import of Function0 or Function1 remains in this file.